The test harness cannot start from a clean state. Leftover messages and an open dialog box carry over from one test's game into the next. Tests that change the pet roster also cannot rebuild scene 0 so that the new pet appears in it.

Right now Play.start releases every non-null entry in Game.monsters and resets gameOver, hardMode and Pet.dead. It then builds a new Game. It leaves Game.messages and Game.box alone, and both are static. So a queued message or a box from a earlier test, such as one raised by a pet levelling up, survives into the next test. I'll clear the messages and null the box in start. The pet tests also need a way to rebuild the scene after Pet.clearAll and Pet.spawn without creating a new Game, because start would redo the rest of setup. Calling game.startScene(0) does this, the same way leaving a scene does.

The monster release loop is needed both by start and by this new restart, so I'll move it into a private helper. It runs before the scene is rebuilt, so old monsters are released first. A test should check that after restarting, Game.actors[1] is the hatched pet's companion, and that Game.box is null at the start of each test.